The venue copy-user list adapter still reads the login token from the old AppSession singleton, while the rest of the app now goes through UserSession. The adapter should use the same session source so opening a user's profile from this list keeps compiling and sends the current token.

OfficeVenueCopyUserAdapter imports AppSession and, in its click handler, passes AppSession.getInstance().getToken() to SchoolApi.getUserInfoByUid. The neighbouring screens, such as the evaluation dashboard, the scan fragment and the IM QR code activity, are switching their token and uid lookups to UserSession.getInstance(). If the adapter stays on AppSession it will either stop compiling, if that class goes away, or read from a different session than the rest of the app. The fix is a straight swap of the import and the call site. The method name getToken() is the same on UserSession, as the other call sites show.

I leave the Long.parseLong(bean.getId()) behaviour and its comment alone. A non-numeric id still throws inside the click handler, and that is outside this rename. Any remaining AppSession references elsewhere in the module probably still need a look. A test should check that clicking an item calls getUserInfoByUid with the token from UserSession.